The MainActivity tests are about to cover playback through the MP3 player. That player is a process-wide singleton, so state from one Robolectric test can leak into the next and make tests depend on their order. Each test should start with a fresh player, the way it already gets a fresh database helper.

The rule's before() hook currently clears AppDatabaseHelper.instance so that each test opens its own database helper. Then it starts the stub ApiServer on the port taken from AccountHelper's config. The MainActivity tests are growing to reach PlayFragment, Track and Mp3Player. Mp3Player keeps itself in a static field, mp3Player, so a player created in one test would likely survive into the next one. It would hold on to an old application context and whatever track it was playing. I reset it in the same spot and the same way, by setting Mp3Player.mp3Player to null. That keeps all per-test singleton resets together, and I widen the comment to cover both.

I still need to check that the player's accessor lazily recreates the instance when the field is null, and whether an old player should be released first. Setting the field to null does not stop one that is still running. A test that plays something and then checks a later test's player state should pin this down.